Pulling to refresh the Guangzhou bill list empties it at once, so the screen shows no rows until page 1 comes back, and the rows stay gone if that load fails. The old rows should stay visible until fresh page-1 data replaces them.

Right now onRefresh clears the adapter's backing list with getData().clear(), resets pageNo to 1, and asks the presenter for page 1. showBills always calls addData, so it relies on that earlier clear. Clearing the list directly also skips any adapter notification, so the RecyclerView probably ends up out of step with its data until the next add. The list goes blank at the start of the refresh, not when new data arrives. I'll drop the clear in onRefresh and have showBills call setNewData when pageNo is 1 and addData for later pages. That way the swap happens only when data actually arrives.

Clearing with a notify call in onRefresh would still blank the list, so I don't want that. One thing to check is that pageNo is still 1 when page 1 arrives; a load-more racing with a refresh could break that, so I need to look at how the presenter and load-more handler set pageNo. A test should confirm that the rows stay during a refresh, that page 1 replaces them rather than appending, and that page 2 appends.